The external-storage readiness check only rejects a few known bad states, so states like shared, checking, nofs or ejecting are still treated as ready. It should report ready only when storage is actually mounted. Callers that pass no media type should also get a usable directory back.

At present `isExternalStorageReady` returns false only when the state is removed, bad-removal, unmountable or unmounted. Any other value falls through as "ready", including states where the card is shared over USB, being checked, or has no filesystem. Adding those to the blacklist one by one would still miss future or less common states. I'd rather invert the test so that only `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` count as ready. Read-only still passes, which keeps reads working. Callers that need to write probably have to check that case themselves, and that needs a look.

`getExternalStorage` always calls `getExternalStoragePublicDirectory(mediaType)`, even when `mediaType` is null. In that case I'll fall back to the root from `getExternalStorageDirectory()`, and the existing `exists`/`mkdirs` logic stays the same. Tests should cover each storage state, and a null media type returning the root.